The audio table-of-contents screen can crash or leak after its view is torn down, for example when the user navigates away while the chapter sizes are still being calculated or the download-complete check is still running. That work is tied to the activity, so it keeps writing to views that no longer exist. It should stop when the fragment's view goes away, and the view references should be released at that point.

Right now setChaptersSize and setDownloadIconComplete launch their coroutines in the activity's lifecycleScope. The first fills the "download all" label and resets the all-download icon. The second wraps checkDownloadIconComplete in repeatOnLifecycle(CREATED) on the activity. Both write to the binding, but they live as long as the activity, not the fragment's view. After onDestroyView they can touch a dead binding or keep it alive. The receiver is unregistered in onDestroy, and _binding is never cleared there. I'll launch both on the view lifecycle owner's scope, so the view's teardown cancels the work. I'll read it through viewLifecycleOwnerLiveData.value rather than viewLifecycleOwner. The getter throws when there is no view, whereas a null value just makes the call a no-op, which is what I want if either method runs before the view exists or after it is gone.

Once the scope is the view's, repeatOnLifecycle adds nothing, so setDownloadIconComplete becomes a plain launch. The haveProgress guard then returns from the launch. I'm moving unregisterReceiver to onDestroyView and nulling _binding there. I still need to check where setOfBroadcast registers the receiver. If that doesn't happen once per view creation, a recreated view could miss registration, or a second unregister could throw. Tests should destroy the view while a size calculation is pending and confirm nothing crashes, that _binding is null afterwards, and that recreating the view works again.